The music player screen no longer builds against the shared helpers used by the other activities. It still calls a separate permission-checker class and a null-song placeholder that the rest of the app has dropped. It also uses old names for the dialog holder, the permission dialog's buttons, the analytics context and the song list. I want this screen brought in line with the online music and language screens so the project compiles. Permission prompts, dialogs, event logging and playlist loading should keep working as they do now, using the device song list.

Right now the player activity handles permission results by calling a set of named checks on `PermissionChecker`: one for audio, one for read storage, one for write storage and one for notifications. Elsewhere it already calls `PermissionHelper` for rationale and for the requests themselves. That helper's rationale call uses an older name, `shouldShowRationale`. The other activities are moving to `PermissionHelper.shouldShowRequestPermissionRationale(activity, permission)` with the permission string passed in. `PermissionChecker` is leaving their imports. This file has to follow, or it stops compiling once the checker goes away.

I'll swap each checker call for the general rationale call with the matching permission. That means `READ_MEDIA_AUDIO` in the Tiramisu branch and `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` in the older branch. The notification branch gets `POST_NOTIFICATIONS`. The `!` negations and the choice between showing `mediaPermissionDialog` and `showStoragePermissionDialog` stay as they are. Only where the boolean comes from changes. Keeping the one general helper is better than keeping per-permission wrappers, because the other screens already use this form.

Several smaller renames come from the same alignment. `DialogHolder` exposes its dialog as `dialog` now, not `value`. The permission dialog binding names its views `closeButton` and `allowButton` in place of `iconView` and `actionLayout`. Listener indices 8 and 9 stay with them. `EventLogger.logEvent` is now called with `AppContextHolder.getAnalytics()`, as in the online music activity, for the onCreate, onResume and onPause events. Event names stay the same. The playlist is built from `AppSettings.deviceSongList`. The online screen keeps `AppSettings.songList` for its own purpose, so the player should read the device list in both branches of the playlist load.

In the service-connected callback, the try/catch around `musicService2?.currentSong` falls back to `NullSong.INSTANCE`. That placeholder is going away, so the catch branch will yield `Unit`. The result is then cast with `as SongInfo?`. That cast on the fallback path still needs a look. A `Unit` there will not cast to `SongInfo?`, so I should check that path and not assume it is harmless.

Several fields are probably read or written directly by the shared Java listener classes, such as `MusicPlayerMenuClickListener` and `DismissListener`. Those fields are `musicUri`, `musicService`, `currentIndex`, `notificationDialog`, `mediaPermissionDialog` and `returnedFromSettings`. The online music activity marks its equivalents with `@JvmField`, so I'll do the same here. Java code then sees plain fields, not getters and setters. `handler`, `currentSong`, `selectedSong` and `needsPlaylistSync` keep ordinary properties unless a Java caller turns out to need them. `PermissionChecker` and `NullSong` lose their imports here. I still need to confirm that no remaining file references them before deleting anything.

A test should pin down a few things. On API 33+, a denied `READ_MEDIA_AUDIO` with no rationale still brings up `mediaPermissionDialog`. On older APIs, a denial with either storage rationale true still calls `showStoragePermissionDialog`. A denied notification permission with no rationale takes the same dialog path as before. The playlist should fill from `deviceSongList` with the saved `selectedIndex`. Lifecycle events should log through the analytics instance without crashing. Opening the storage dialog should wire both buttons to their listener actions.